Callers that open the notice list screen can only choose the session, object id and object type, so the screen always shows the conversation's default title. Some entry points need the list to appear under a caller-chosen title, for example a label that matches the place the user tapped. Callers should be able to pass a title when launching. When no title is given, the screen should behave as it does now.

Today the static actionActivity launcher packs sessionIdentifier, id and type into a Bundle. The activity reads them back into mSessionIdentifier, mObjectId and mObjectType, and getConfig builds a fresh ConversationConfig from the object type through MessageSessionManager. Nothing lets a caller affect the title. ConversationConfig already has a title field, so the value only needs to reach that field. I add an overload of actionActivity that takes a title and puts it in the extras under "title". I keep the existing signature unchanged so current callers still compile. The intent reading code stores the title in mTitle, and getConfig sets config.title from mTitle before the per-type switch.

Callers using the old launcher never set the extra, so getStringExtra returns null and config.title stays null. I assume that null means "use the conversation's own title", as the new Javadoc says. I still need to check how ConversationConfig consumers treat a null title, and that the switch branches in getConfig do not overwrite the title themselves. If a branch does, it would silently ignore the caller's title. A test should launch with a title and confirm the config carries it. It should also launch through the old overload and confirm the title is unchanged from the default.